When a locale is generated for several layout modules, each module's site map picks up the earlier modules' content. Also, an empty error or warning code prefix yields IDs that are just the number plus E or W. Each module's site map should stand alone, and an empty prefix should fall back to the legacy ID scheme.

In GenLocale, the site map and privilege prefixes are appended once per layout module, ahead of that module's top layout pages. But siteMapOutput is never cleared between modules. Each new module's site map therefore starts with everything written for the modules before it, plus a second prefix. Resetting siteMapOutput to length zero just before the prefix is appended gives each module a clean buffer. I leave privilegeOutput accumulating. Whether it needs the same reset depends on how it is written out, and that still needs a look.

Separately, the error and warning ID builders only check that prefix is not null. An empty prefix attribute therefore takes the prefixed branch and produces IDs such as the idnum followed by "E". I treat an empty string like null so the old identification path is used. A test should generate two layout modules and assert that the second site map holds only its own pages. It should also assert that an empty prefix gives the same error and warning IDs as a missing one.